The click and refresh listeners for the more-play-game fragment reach its handlers through static forwarding helpers on MorePlayGameFragment, such as invokeChangePoint and invokeOtherClick. This indirection makes it hard to trace which handler runs. Listeners should call the fragment's own handlers directly, with the same action mapping.

Today the click listener switches on action. Case 3 already calls fragment.onTurnInputClick directly. Case 2 goes through the static MorePlayGameFragment.invokeChangePoint. The default branch goes through invokeOtherClick. The companion refresh/share listener works the same way, through refreshGiftInfo and invokeShareGameItem. The real handlers, onChangePointClicked, onShareGameSelected and reloadGiftAndTurns, are private. That is probably why the static forwarders exist.

My plan is to widen those handlers to package-private and call them on this.fragment, matching the case 3 style. I prefer this to keeping the forwarders, which only add a hop. The default branch will call fragment.onClick(view), so I need to check that the fragment really exposes that handler and that the call does not loop back into this listener. The comments naming the old helpers need updating, and the now-unused static helpers can probably be deleted once I confirm nothing else calls them. Tests should confirm that action 2 still triggers the point-change validation, that any value outside 0 to 3 hits the fragment's onClick, and that a swipe refresh still reloads gift info and turns.